The shared image-path constant in QPCLookAndFeel is spelled `imagelocaton`, and other names in the UI code carry similar typos (`reaminingTime`, `converToTime`, `recommendatiopanel`). These misspellings make the code harder to read and search, and they invite more copies of the mistake as new panels are written. I want the misspelled identifiers corrected across the UI code so the names read properly. Behaviour must stay exactly the same: the same images load, and the labels and buttons look the same.

In this panel the background image and, when `mode==1`, the four select-button icons (normal, hover, pressed, disabled) are all loaded with `getResource(QPCLookAndFeel.imagelocaton + "<name>.png")`. That prefix is a misspelled static field. It works, but every caller repeats the mistake. I am correcting it to `imagelocation` at the source instead of adding a correctly spelled alias next to the old name. An alias would leave two names for the same path, and the typo would live on. The catch is that renaming the field breaks every class that refers to it. So each reference has to be updated in the same change: this panel, the progress panel, the presenter screen, the radio button, and probably others. I need a project-wide search for `imagelocaton` to make sure none is left over. Looking only at the visible hunks is not enough.

I am doing the related fixes in the same pass: `reaminingTime` becomes `remainingTime`, `recommendatiopanel` becomes `recommendationpanel`, and `QPCDateTime.converToTime` becomes `convertToTime`. The method rename needs its definition and all of its callers changed together. The image file names do not change, only the constant's identifier, so the resolved paths stay the same as long as the constant's value is untouched. A compile of the whole project is the main check. A useful test would be to build each panel, including the `mode==1` branch here, and assert that every `getResource` lookup returns a non-null URL, so a slipped string or value would show up at once.